The note editor screen does not follow the app's theme. When dark mode is chosen in the settings, its background and text colours do not match it, unlike the settings screens. The note editor should draw in the app's light or dark theme, like the other screens.

Right now EditNoteActivity's setContent places a bare full-size Box around NoteEditor, with no theme around it. The Compose content therefore falls back to the default Material colours, with no themed background behind it and no themed default content colour. The editor probably uses material (2) composables, which read LocalContentColor and the material 2 colours, so it would not pick up dark mode even if a Material 3 theme were applied. That is the root of the mismatch.

I'll wrap the editor's content in NotesScreenTheme. That gives both material themes, a full-screen Surface and a content colour taken from onSurface. It is the same wrapper the template editor is getting, so the two editors stay consistent. Wrapping only in NotesTheme would leave the background and the material 2 text colour unset. The Box and NoteEditor stay as they are. A test should check that the editor's background and text are dark when night mode is set in the settings, and light otherwise.